On the Choose_Passcode keypad, each digit key has its own listener class that repeats the same logic: fill the next empty dot, append the digit to the passcode being built, and save the code once the fourth dot fills. The only difference between these copies is the hard-coded digit, so any fix to the fill-and-save flow has to be made in each copy separately, and the copies can drift apart. Keys 1, 2, 3, 4 and 0 should share one implementation that differs only in the digit it enters.

Today OneKeyListener2 is a final class that hard-codes "1" in every branch of onClick. When the first image has no drawable, it sets lockedPath to "1". Otherwise it appends "1" to whichever of the second, third or fourth image is the first one still empty. When the fourth image fills, it writes lockedPath to the prefs editor. The other digit keys on this screen probably repeat this logic with their own literal.

I plan to keep the class and its single-argument constructor, which now defaults to "1", so existing callers of the key-1 listener keep working. I will add a second constructor that takes the digit, store it in a private final field, and use that field wherever the literal "1" appears. The class stops being final, matching what EightKeyListener does on the new-passcode screen. I am not introducing a fresh shared base class, because that would touch more code for the same effect. The branch order and the image handling stay as they are.

The key 2, 3, 4 and 0 wiring in Choose_Passcode still needs to be pointed at this listener with the right digit, and the old per-digit classes should go once nothing refers to them. Presses after all four images are filled should still do nothing, as before. A test should press mixed keys, for example 2, 0, 4, 1, and check that the saved preference and lockedPath are "2041". It should also check that a fifth press changes neither.